In SampleSearchLibrary, the static cache for the lazily built session field descriptor has a name that says it holds a library, but it holds the "search_session" field descriptor. Readers are misled about what is cached. The name should say what it holds, and behaviour must not change.

Right now getSessionField checks a static FieldDescriptor named cachedLibrary. On the first call it builds an ObjectFieldDescriptor for "search_session" and stores it there. Every later caller gets that same instance, and the method asserts through DebugAssert.check that the value is non-null before returning it. The class itself is a LibraryWidgetType, so a field named cachedLibrary reads as if it held the library or the widget type. It holds neither; it holds the session field. I'll rename it sessionField so it matches the accessor and the doc comment, which already speaks of getSessionField.

This is a rename only. The lazy null check, the constructor arguments, the assertion and the shared-instance semantics all stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for reflective or test access to the old name is still worth doing. A test should confirm that repeated calls to getSessionField return the identical instance.